Our suspend-lambda classes type their continuation parameter as the opaque `ow.f_2` instead of the standard `kotlin.coroutines.Continuation`. That makes the signatures hard to read and hard to keep consistent with the coroutine runtime. All of them should use `Continuation` throughout, with no change in behavior.

NoopSuspendAction extends `i_2` and implements `c_2`. Its constructor takes `(int, f_2)`. `create(Object, f_2)` returns a new instance with arity 2, and `invoke` casts its second argument to `f_2` before calling `invokeSuspend(s_2.a)`. The unclear `ow.f_2` type appears in all three spots. EmptyResultLambda, SoundSuspendLambda, UnitSuspendLambda, CompleteOnboardingCoroutine, PageLoadLambda and others follow the same pattern. So the retyping has to happen everywhere together, and it probably depends on `i_2` already accepting and declaring `Continuation`.

I'm replacing the import and every use of `f_2` with `kotlin.coroutines.Continuation`, and otherwise leaving `create` and `invoke` alone. Keeping the old type would leave these classes inconsistent with the other lambdas that are being converted. It is worth checking that the superclass constructor and the abstract `create` signature match, so that `@Override` still compiles. A test only needs to confirm that `invoke` still builds a fresh instance and returns the result of `invokeSuspend`.